PetEconomyManager no longer compiles against the current PetState model. Feeding writes to a last-fed field under a name PetState does not declare, and the background update reads the mood as a property rather than the way the model exposes it. The manager should build again and keep feeding and background selection working.

Today the feed path copies the pet with hungerLevel, coins, totalMeals and a fed timestamp passed as lastFedTime. updateBackground asks Background.forMood for the best background from pet.mood and copies the pet only when the id differs from currentBackground, so callers can spot an update by identity. PetState now names the timestamp lastFed and exposes mood through getMood(), which breaks both call sites. BoostManager already follows ActiveBoost in the same way: startTime and duration instead of the old names, and isActive() as a function. So the model names are the reference, and I adapt the callers to them rather than add aliases to PetState.

The fix is two renames. Behaviour stays the same: the timestamp is still System.currentTimeMillis(), and the identity-on-no-change rule in updateBackground is left as it is. Other users of lastFedTime or of mood as a property probably exist and still need a look. A test should check that feeding sets lastFed and increments totalMeals. It should also check that updateBackground returns the same instance when the background already matches getMood(), and a copy when it does not.